The comment like/unlike payloads name the same concepts differently. The level-one payload uses commentId/commentPos, and the level-two payload uses parentCommentId/parentCommentPos/subCommentId/subCommentPos. The adapter's listener interface name also doesn't follow the On… convention. I want one consistent level-based naming across both payload types and the listener, so the like logic reads uniformly and is easier to maintain.

Right now PostDetailCommentLevel2Listener builds a LikeCommentLevel2 with parentCommentId, parentCommentPos, subCommentId and subCommentPos. PostDetailCommentLevel1Listener builds a LikeCommentLevel1 with commentId and commentPos. A level-one comment's id and position mean the same thing in both payloads, but the names differ, so any code that handles both (probably the view model's likeComment and cancelLikeComment) has to translate between them. I'll rename the level-one fields to level1CommentId/level1Position and the level-two fields to level2CommentId/level2Position in both payloads. I'm keeping the split into LikeCommentLevel1 and LikeCommentLevel2 rather than merging them into one type, because the view model already dispatches on them. I'll also rename the adapter's Comment2Listener to OnComment2Listener, since that's the interface this listener implements.

The values passed don't change: comment.parentCommentId, position, comment.id and subPosition go into the same slots as before. The bean classes, the view model and any other reads of the old field names must be updated together, or the build breaks. A test should check that liking or cancelling a level-two comment still targets the correct parent and child positions after the rename.